The data-binding code for the game filter screen sets the count, price and time sort-arrow drawables through an unclear helper, `x.a_2.a`. Readers cannot tell what that call does. These arrows should be set through the standard data-binding image adapter, so the behaviour is plain and easy to maintain.

In `GameFilterBinding`'s executeBindings, each dirty-flag block (0x180L for count, 0x108L for price, 0x102L for time) sets a container's visibility and a text color. It also hands an arrow drawable to `x.a_2.a` along with `ivArrowCount`, `ivArrowPrice` or `ivArrowTime`. The arrows are Drawables going to ImageViews, so the call matches `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. I'll call that adapter directly and leave the flag masks, visibilities and text colors alone. Another option is to rename the helper in place, but the standard adapter is what data binding expects here.

The same cleanup runs through the view-binding classes. Their `r0.a_2.a(rootView, id)` lookups become `androidx.viewbinding.ViewBindings.findChildViewById`, and the missing-id null checks stay as they are. Before removing `x.a_2`, I still need to check for any other callers of it. A test should confirm that toggling each sort state updates the matching arrow drawable. It should also confirm that untouched flags leave the other arrows unchanged.